The view-binding classes, FragmentEnterOtpBinding among them, look up their views through R.IdResources.* constants. The rest of the project probably refers to view IDs as R.id.*, so these bindings fall out of step with the generated resource class and may not compile. The bindings should resolve the same views through the standard R.id names, with no change to what each bind call finds or reports.

Today FragmentEnterOtpBinding.bind assigns id from R.IdResources.loading_layout, til_otp, tv_additional_title, tv_timer and view_otp. It then calls s0_2.o(rootView, id) for each and nests the null checks so that id names the first missing view. The problem is only the naming of the ID holder. I'd expect the IDs to sit in R.id, so R.IdResources is probably not the name that resolves. The fix is to point each assignment at R.id.<name>. Keeping the same names matters, because the error message reports id. I'm not adding an alias class for IdResources. That would leave two ways to name every ID.

The same rename is needed in every binding that uses this pattern: the phone confirmation code, enter phone, submit password and credit line details bindings, plus any others. Afterwards I still need to search the project for leftover R.IdResources references. The lookup order, the casts, and the nested FragmentLoadingOverlayDialogBinding.bind call stay as they are. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names that view's ID.